The hot-patch update check records the new patch version as applied as soon as the server responds, before the patch file has actually been downloaded. If the download fails or is cut short, the app believes it already has that patch and never retries. The download can also hand the installer an incomplete file, because progress can reach 100 early or behave oddly when the server compresses the response or sends no length. The version should be recorded only once the full patch file is present and handed to the installer.

Today onPostExecute writes the raw result into the "last_patch_vision" preference immediately, then parses it and starts the download. onProgressUpdate calls TinkerInstaller.onReceiveUpgradePatch whenever a value of 100 or more arrives. The download loop publishes count divided by contentLength times 100 after every buffer. Because the request asks for "gzip, deflate", the server may compress the body, and then getContentLength can be -1 or unrelated to the bytes actually read. With -1 the computed percentage is negative or nonsensical, and with a mismatched length the value can hit 100 before the stream ends. The installer may then get a partial file, while the preference already claims the patch is installed.

My plan is to keep the result in a field, pendingPatchVersion, and write it to preferences only in the completion branch of onProgressUpdate, right before the installer is called. Persisting only on success means a failed attempt is simply retried next time. For the request itself I ask for "identity" encoding, so the length header describes the bytes I read. Inside the loop I publish progress only when contentLength is positive and count is still below it, so 100 can never appear mid-stream. After the loop I publish 100 once, when the length was unknown (negative) or count exactly matches it. A short read therefore never triggers installation. An IOException skips the loop's completion code and lands in the catch.

Tests should check three things. An interrupted or short download leaves the preference unchanged and does not call the installer. A download with an unknown length still completes once. Completion happens exactly once with no early 100. One question stays open: what does the server do when it ignores the identity request? That needs a look.